Across the entity classes, item stacks are built with a redundant int cast on a literal count, written as (int) (1). It is harmless but noisy and inconsistent, and it makes the equipment and drop code harder to read. The wanted outcome is plain literals with identical behaviour.

In EntityShadowMan, the constructor equips ItemShadowSword.block in the main hand, and func_146068_u returns the item of a one-count stack of Items.field_151045_i. Both places pass the count as (int) (1). The literal 1 is already an int, so the cast does nothing. The same pattern appears in the other entity classes, for example EntityShade, EntityReaver and EntityNetherBeast. In EntityMiddleS a (double) 0.4 is in the same state, since 0.4 is already a double. I will drop these casts everywhere they appear so that the style is uniform.

I am not restructuring func_146068_u, even though building a stack only to call func_77973_b on it is roundabout. Returning the item directly would need care with block-backed items, so I am keeping this change purely cosmetic. Overload resolution does not change and the compiled behaviour is identical. Existing behaviour checks are enough: each mob still spawns holding its weapon and still drops the same item.